The camera-permission handler behind the bind-terminal scanner works, but it is hard to read and maintain. It implements a permission callback through the short interface e.n.a.c_2 with methods a and b, sends the user to settings through e.n.a.f_2.e, and shows toasts through ToastUtils.a with opaque extra arguments. The scanner should keep behaving exactly as it does now, but the handler should use the permission library's and ToastUtils' real, readable API names, in line with the share and storage screens.

Right now ScanPermissionHandler implements e.n.a.c_2. Its method a runs when the camera permission is granted. It builds an e.u.h_2 options object for the BindTerminalActivity with request code 1002 and starts the scan screen. Its method b handles refusal. If never is true, it shows a confirm dialog, and the dialog's action passes the same permission list to e.n.a.f_2.e. Otherwise it toasts "请打开拍照权限" through ToastUtils.a(text, 0, new ToastUtils()). None of these names says what it does, so the class comment has to explain that a means granted and b means denied.

The other permission call sites, ShareActivity, ShareTGMActivity and StoragePermissionCallback, are moving to com.hjq.permissions: OnPermissionCallback with onGranted and onDenied, XXPermissions.startPermissionActivity, and ToastUtils.showShort. I want this handler on the same names. If it stayed on c_2, one callback would be left behind on an interface the rest of the code no longer uses. I'll keep the parameter lists and the never branch as they are. I'll also keep the scan-launch body, since the h_2 options setup isn't part of this cleanup.

The one point I have to check is whether ToastUtils.showShort matches the old a(text, 0, new ToastUtils()) call. The 0 probably means short duration, and the other files make the same swap. Whoever requests the permission and passes this handler in probably needs a look too, so the request goes through XXPermissions.with(...).request(...). A check should confirm that granting opens the scanner with request code 1002. It should also confirm that a permanent denial opens the settings page with the same list, and that a plain denial only toasts.